The field names in RoundResult don't say what they hold. `type` holds the round's number, and `tricks` holds the running match totals. Readers of the score history dialog need extra comments to follow the code. The fields should be renamed so the model and its users read clearly.

RoundResult has four fields: `scores`, `tricks`, `result` and `type`. In TotalScoresDialog's history parsing, `type` is filled from the JSON "num" key and `tricks` from "total0"/"total1". So `type` is really the hand number and `tricks` is the match total shown in the totals column. The dialog needs comments explaining that the ordinal comes from `type`. I'll rename them `handNumber` and `totals`. I'm not adding getters or changing the JSON keys, because those keys probably match stored history and must stay as they are.

equals() still compares only the number, now `handNumber`, and its javadoc needs updating to match. That keeps the `contains` de-duplication in parseHistory working the same way. Every reference in TotalScoresDialog has to follow the rename: parsing, the sort comparator, and the adapter. The comparator can take a typed `Comparator<RoundResult>` and drop the casts; ordering stays ascending and stable. Other users of these fields probably exist and still need a check. A test should confirm that equality still depends only on the hand number.